CollectActivity's tests never exercise the signed-out case. When the favourites screen opens without a signed-in user, it should first ask for the sign-in. Once the sign-in succeeds and its result comes back, the 商品 ("shop") tab should list the user's favourites. Nothing pins this behaviour down today, so a regression in the sign-in hand-off could reach users without any test failing.

The existing CollectActivity tests appear to cover the screen with a user already present. They check the tab lists and what a tapped row passes to the detail screen, such as stobjkey2014 and STAETIONKEY2014. As far as I can tell, none starts the activity with nobody signed in. Yet the U05/U07 requirement says the favourites ask for the sign-in first and show the list afterwards. I want a test that follows the whole round trip instead of seeding a session beforehand.

I plan to build the activity with Robolectric.buildActivity(...).setup() and take the intent it starts for a result from getNextStartedActivityForResult. I will not construct a login intent myself, because using the real one checks what the activity actually launches. I will drive the sign-in screen with the existing LoginWoShareActivityTest.login helper, passing the token "?access_token=WS10001". That helper still needs a look to confirm it returns a finished LoginWoShareActivity with its result set. Then I feed that activity's result code and intent back through receiveResult on the collect activity. This mirrors how HotListActivityTest hands TypeActivity's answer back. Finally I read the shop tab's layout_listview through the file's existing tab and titles helpers. The test should pin down the exact favourites of that stub user, in order: 蓝牙耳机, 手打鱼丸, 潮汕牛肉丸, 纯棉T恤. An empty list or the wrong user's items would then fail it. The new imports, Robolectric and ShadowActivity, are needed for this.